SelectionAdapter does not compile or read cleanly. It imports the list base classes from a package the other adapters are moving away from. It also calls opaque methods on the adapter and on its generated binding (n, H, z, setModel) where the normal RecyclerView and data-binding calls are expected. The adapter should follow the shared base classes and the standard APIs. That lets it build and behave like its sibling adapters.

Today SelectionAdapter extends the BaseAdapter and BaseViewHolder from app.adapter. Its selection update ends by calling n(position). The view holder passes binding.H() to super and hangs the click listener on it. bind() calls binding.setModel(item) and then binding.z(). Those short names are unclear, and the sibling adapters are all moving to app.base.BaseAdapter and app.base.BaseViewHolder, with getRoot() and executePendingBindings(). So the fix is to point the imports at app.base and use notifyItemChanged(position) for the refresh. The view holder should use getRoot() for both the super call and the click listener, and executePendingBindings() after setting the item. The variable in the EditStatus layout probably has to be named statusItem, so that the generated setter is setStatusItem; I still need to check the layout XML. I'll keep the null-listener guard, because onItemClick does not check for null.

A test should confirm that selecting a row refreshes only that position. It should also confirm that bound rows show their FieldModel straight away, and that rows without a listener stay non-clickable. I also need to check that app.base.BaseAdapter exposes what this class relies on.